Error analytics no longer lines up with the updated error-open event. The event's lesson data and error text fields now have different names, so the logger that fills them in has to follow. For Qonversion errors, the reported text should be the error's additional message, not its generic description, so the dashboards show the specific reason. Screens that have no lesson step, such as paywalls, also need a plain way to report that an error was shown, without building or passing lesson data.

Today the logger builds one base ErrorOpenEvent holding sourceScreen, viewType and the lesson map under a field called lesson. It then picks the first matching branch: SocketTimeoutException, then the classes in networkExceptions, then a Qonversion error, then a backend error, and so on. Each branch copies the event and sets errorMessage, with errorCode, statusCode and source where they apply. Because the event now calls these fields lessonStepAnalyticsInfo and errorText, every copy has to use the new names. The branch order and the "timeout" and "no_connection" literals stay as they are, so a timeout that is also a network class is still reported as "timeout".

For Qonversion I switch the text from description to additionalMessage. Description is probably a general category text, while the additional message carries the concrete reason. The code and the QONVERSION source stay the same. For callers outside lesson steps I add a small public method that takes only the throwable, the source screen and the view type, and passes null as the lesson to logError. I could instead give logError's lesson parameter a default value. A separately named entry point keeps the existing signature untouched and makes the no-lesson case explicit at the call site. A null lesson already gives a null lessonStepAnalyticsInfo through the safe call.

Any other code that builds ErrorOpenEvent with the old field names still needs a look. Tests should check three things. A timeout gives errorText "timeout" even when its class is in networkExceptions. A Qonversion error reports its code, its additionalMessage and source QONVERSION. The new method logs an event with no lesson info.